The long and int lookups in GetConf leave the configuration stream open when a stored value isn't a valid number. Each such call then leaks a file handle. The stream should be closed on every exit, whether the value parses, is missing, or fails to parse.

Right now the long and int getters call init(), read the key from mProp, and parse it with Long.valueOf or Integer.valueOf. Only after that do they call close(). A missing key is fine because value stays 0 and close() runs. A non-numeric value is different: the NumberFormatException propagates and skips close(), so the stream opened by init() is left open. The existing comment already says the exception escapes. I still want it to escape, but only after cleanup.

I'll wrap the lookup and parse in try/finally, with close() in the finally block. I don't want to catch and swallow the exception, because that would change the contract from throwing to quietly returning 0. A test should feed in a non-numeric value and check two things: NumberFormatException is still thrown, and the stream is closed afterwards. The other getters in the class probably need the same check.